The ContentLambda11 constructor takes its shape argument as ShapeSpec, while related composable wrappers are moving to Compose's real Shape type. The constructor should take a Shape, so callers can pass standard Compose shapes and the types line up across the code.

Right now ContentLambda11 declares its shape parameter as ShapeSpec, which sits next to the Function2 slots, the four long color values and StyleSpec. Sibling classes such as ComposableContent, RenderBlock, ContentLambda15, ComposeContentWrapper3 and SwitchableLambda are switching from ShapeSpec to androidx.compose.ui.graphics.Shape. SwitchableLambda already stores a Shape field. If ContentLambda11 stays on ShapeSpec, whatever builds it would have to convert or cast, and values passed through to downstream composables would not match.

The fix is only the parameter type. Its position and the rest of the signature stay the same, so call sites keep compiling as long as they pass a Shape. I still need to check the type of the shape field this class stores, and whether Shape is imported or resolves in its package. If the field is ShapeSpec, it has to change too. A compile check across the project is the main test. A small test could also build the lambda with a standard Compose shape and confirm that exact instance is stored.